Recovering a trashed photo that carries GPS coordinates writes its raw latitude and longitude into the place index, so bare coordinates appear as places. Insertion already leaves lat and lon out of that index. Recovery should leave them out too, so the places list shows only real places.

In FBDbProvider, insertion keeps lat and lon out of /locations. The trash and recover paths do not. Both loop over every entry of photo.getLocations() and write the Base64-encoded value under /locations/uid/…/photoId. Trashing flags it false and recovering flags it true. So when a located photo comes back from the trash, a coordinate-keyed place entry gets created that insertion never wrote. The fix is to skip the "lat" and "lon" keys in both loops, keeping the key encoding identical to insert so the flags land on existing entries. I won't try to clean up entries after they are written, because the point is that coordinates never become places. I'll also update the comment that says every location is flagged.

While in this class, delete currently reports success even when updateChildren fails, and two onCancelled handlers are empty. I'll route errors to listener.onFailure instead.

The test writes EXIF GPS tags into a camera photo and restores its timestamp. It then trashes the photo, recovers all, and asserts that the trash is empty and that no "locations" node exists.